The protobuf message classes in com.talnerix.msgs.proto, such as Msgs$PointTaskResult, do not compile cleanly with builders that live in their own files. Their constructors are private, so a builder outside the class cannot build or parse an instance. They also import a nested type under a binary name that does not resolve. Repeated-field getters and the PARSER field use raw types, so callers need casts. The classes should compile, stay constructible from their builders, and expose properly typed lists and parsers.

Right now Msgs$PointTaskResult imports GeneratedMessageLite$Builder. That is not a name javac resolves for the nested class, which has to be written GeneratedMessageLite.Builder. All three constructors are private: the one taking a builder, the noInit one used for the default instance, and the one reading from a CodedInputStream. The builder now lives as a top-level class, Msgs$PointTaskResult$Builder, and its buildPartial calls new Msgs$PointTaskResult(this) and then assigns result.pointTaskConfig_ directly. A private constructor blocks that call. The parser class Msgs$PointTaskResult$1 probably needs the stream constructor too.

I'm making the constructors package-private rather than adding public factory methods. Everything that builds these messages sits in the same package, so package access is enough, and I don't want the public surface to grow. pointTaskConfig_ is already package-private, so the builder's field write works as it is. I'm typing getPointTaskConfigList as List<Msgs$PointTaskConfig> and PARSER as Parser<Msgs$PointTaskResult>, which matches the builder's typed fields and spares callers the casts. The builder's mergeFrom still casts the parser result, which is harmless. getParserForType keeps returning a raw Parser for now.

The same pattern shows up in Msgs$PageDataResult, Msgs$UserBankInfoList and Msgs$GiftListResult, and probably in other message classes too, so each one gets the same treatment. A test should build a message through the builder with a couple of configs, serialize it, and parse it back through PARSER. It should check that the list contents and their order survive the round trip, and that the default instance comes back with an empty list.